The sales donut chart pieces, including the legend section, no longer compile. Their classes try to act as composable lambdas by extending composable function types. The sales screens need to build again and render the same: header, detail blocks, and a legend that shows nothing when there is no data.

Today `LegendItemsSection` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. It also hands a `LegendFlowContent` instance straight to `FlowRow` as its `content`. The Compose compiler does not accept a composable function type as a class supertype, and that is probably the cause of the failure. Its siblings `LegendFlowContent`, `RevenueDonutChartHeaderItem` and `RevenueDonutChartDetailItem` use the same pattern. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope as a parameter. That keeps the call shape `Section(data)(scope)` with little churn. The alternative is converting everything to top-level composable functions, which would touch every caller.

Because `LegendFlowContent` is no longer a lambda, the `FlowRow` content has to become a real lambda that calls `LegendFlowContent(chartData)(this)`, with `this` being the `FlowRowScope`. Whatever places `LegendItemsSection` into a lazy item probably also needs to wrap it in a lambda, and that still needs a look. The empty-data guard stays, so empty data still emits no padded row. A test should check that the legend shows one entry per chart entry and nothing at all for an empty list.